Exporting to pepXML breaks in two ways. An MS data filename without any extension crashes with an index error instead of reaching the intended "no extension" check. Each spectrum query also carries the hit-list size where the search id belongs, which links queries to the wrong search summary.

The filename is split with lastIndexOf('.'). When there is no dot, that returns -1, and substring(0, -1) throws before the code ever reaches the check on an empty msFileExtension. I plan to treat "no dot" as a dot at the end of the string, by setting dotIndex to msDataFilename.length(). The pathname then becomes the whole name and the extension becomes empty, so the existing empty-extension branch handles the case as intended. I prefer this to adding a separate early-return branch because it keeps one path for handling a missing extension. A name like "data.dir/run" still splits on the directory dot, which is a separate problem I am leaving alone.

The second problem is in the spectrum query transform. transformToSpectrumQuery currently receives lsmList.size(), but searchId has just been looked up from currentSearchSummaries, and that is plainly the value the query should carry. I need to confirm that the second parameter really is the search id. Tests should cover an extensionless filename reaching the empty-extension branch, and check that a query's search id matches its registered summary even when several hits exist.